The cycle screen emits its layout nodes through local alias holders for the node setters and node constructor (ParamKeys, LayoutNodes), and sets the composite key hash through a separate helper that takes the composer twice and its arguments in a different order from every other property. Other screens are being moved onto the Compose UI node API, so this screen is now the odd one out. I want it to take its setters and constructor straight from ComposeUiNode's companion and to set the key hash the same way as the measure policy, locals and modifier, with no change in behaviour.

Right now `invoke` in CycleScreen reads four setter functions from ParamKeys (modifier, composite key, locals, measure policy) and later takes the node factory from LayoutNodes.CONSTRUCTOR. At each of the four node sites (the outer column, the header, the cycle row and the recent row) it starts a node, creates it when `composer.inserting` is true and reuses it otherwise. It then calls Updater.set for the measure policy, locals and modifier, and Restorer.setCompositeKeyHash for the key hash. That last call takes the hash first, then the composer, then the setter, then the composer again. It reads nothing like the three calls around it.

The wanted state is that the screen uses the real node API. The four setters come from ComposeUiNode.Companion through getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The factory comes from getConstructor. That needs the androidx.compose.ui.node.ComposeUiNode import. The sibling screens (TodayContent, SetsLambda, ExerciseHistoryContent) are getting the same treatment, and SetsLambda already writes every property, key hash included, as NodeUpdater.set(setter, composer, value). I'll match that here.

I could keep Restorer.setCompositeKeyHash and only swap where the setter comes from. That would leave the one odd call shape, with its reversed argument order and doubled composer, at every node site. Routing the key hash through NodeUpdater.set like the other three properties makes each site four identical lines that differ only in setter and value. That is easier to scan and matches the pattern the other files are moving to. I'll swap Updater.set for NodeUpdater.set on the other three properties too, so one helper covers the whole block.

The risky part is what Restorer.setCompositeKeyHash did beyond calling the setter. A key-hash helper like that may apply the hash unconditionally on insertion, or compare against a remembered value before reapplying. I still need to look at both it and NodeUpdater.set to confirm the new call applies the hash under the same conditions, because a missed update would leave the node with a stale key hash after reuse. SetsLambda is also dropping a trailing NodeUpdater.updateKeyHash call after setting the hash. I should check that this file has no such follow-up and doesn't need one. The argument order has to be rewritten carefully at each site: setter first, composer second, hash last. The hash variable passes through unchanged. The order of the four writes (policy, locals, key hash, modifier) stays as it is. So do the startNode call and the inserting/useNode branch.

Beyond this file, the other screens need the same substitutions, and they are being done together. Once they all stop reading ParamKeys, LayoutNodes.CONSTRUCTOR, Updater and Restorer, those holders may have no callers left. I'll search for remaining references before deciding whether to remove them, and won't assume either way. The header, cycle row and recent row sites probably reuse the single nodeFactory local from the outer column. I need to confirm each `createNode` call still refers to a factory now sourced from getConstructor.

A test should compose the cycle screen, then recompose it with changed state, and check that the column, header and both rows lay out as before. It should also check that nodes reused on recomposition keep correct composition locals and modifiers. If there is a way to observe the composite key hash on the layout nodes, assert it is set on first insertion and stays consistent across recomposition. That is the behaviour most likely to drift if the new call does not apply the hash under the same conditions as the old helper.